Users who have a weight goal land on the prediction page when they tap the dashboard's scale card, but that page's toolbar offers less than the plain weight page. There is no options sheet, so from there they can't add a manual weight, open the weight tips, or reach the sheet header's screen. They have to back out and find another route. The prediction page should offer the same sheet: a manual weight entered there is stored, shown on its measure's page and sent to the backend alongside earlier weigh-ins. The tips entry should start the weight tips, and the header entry should open its screen.

Today the weight page's top-right icon opens a bottom sheet whose manual weight entry leads to the single-value form. The prediction page (the scale main screen, tagged with WeightHistoryKey) has no equivalent. Its toolbar's first unlabelled icon is the weigh-in action, which is why the scale weigh-in test clicks index 0. The sheet content for ScaffoldLambda kind 10, which renders the page's options section from a PageBottomSheet state, sits in UnbuiltScaffoldLambda. ScaleMainViewModel's three navigation calls, ScaleEffectLambda ids 20 to 22, sit in UnbuiltScaleEffectLambda. Nothing builds either class, so the sheet and its entries are unreachable.

The fix is to bring kind 10 and ids 20 to 22 into the classes that are actually built. Then the prediction page's toolbar gets Up, the add action and an options action, and the options action opens the sheet. Id 21 navigates to SingleValueScreenKey and id 20 to the sync ScreenKey. Id 22 currently navigates to an OnboardingDestination. I'd rather start ScaleOnboardingAct from the host activity, the way case 0 starts the weight tips, so both routes to the tips behave alike. With Up now in front, the weigh-in action moves to index 1, and the weigh-in test's click and comment have to follow.

In this test file, the prediction page's options action sits at the same position as the weight page's top-right icon: third unlabelled, index 2. So one helper can open the sheet and tap an entry by its label for both pages. The manual weight opener becomes a call to it plus the check for SingleValueScreenKey. I'll also split weighIn. The part that types the weight, picks the date and saves, ending on the measure page (app.scale3.ScreenKey), becomes its own step, because the new test saves from the prediction page and must not do the weight page's back-and-save dance afterwards. The "back past the goal form and tap the scale card" sequence from the existing test becomes a shared step too.

The new test weighs in 70 today through the weight page, goes to the prediction page and checks that a string from it is shown. It then opens manual weight from the sheet and saves 69 dated one day back. Using a different day keeps the two measures distinct. The measure page should show a text starting with "69". The upload is asynchronous, so I'll poll the backend's scale_measurement document for the account. I'll clear the collected list on each pass so a partial read isn't counted twice, and stop once two weights arrive or the bound runs out. Then I'll assert the list equals 70 followed by 69, which pins down both the storing and the order of the sync.

Next, backing out twice should return to the WeightHistoryKey page. The tips entry starts an activity, not a fragment, so I'll check it through Robolectric's next started activity and expect ScaleOnboardingAct. That check also guards the choice of activity over the OnboardingDestination navigation. The header entry should leave the sync ScreenKey on top.

Other things still need a look. The documentation comments in ScaleEffectLambda, UnbuiltScaleEffectLambda and UnbuiltScaffoldLambda must stop listing the moved ids and kinds. The imports that only the moved cases used need dropping. And I'll confirm that the prediction page actually wires the PageBottomSheet state and options action into its scaffold.